Across the app's list screens (my orders, recommendations, coupons, messages), the code that ends a pull-to-refresh passes a bare 0 or 1 to say whether the refresh succeeded or failed. A reader cannot tell what those numbers mean without opening the pull-to-refresh layout, and it is easy to pass the wrong one when adding a new screen. I'd like every call that ends a refresh to name its outcome as success or failure. Behaviour must not change: successful loads still finish as success, and failures or lost network still finish as failure.

In the order screen, refreshAllOrder first checks NetworkDetector.detect. With no network it ends the active layout, pullToRefreshLayout_all or pullToRefreshLayout_ing depending on isAll, by calling refreshFinish(1). It then shows the no_network toast. The two result callbacks follow the same pattern. A successful pull ends with refreshFinish(0), but only when isPull is set. A null result, or onFailed when getType() is 0, ends with refreshFinish(1) and the no_network toast. When getType() is 1 (load-more), those paths skip refreshFinish and only show load_fail. The other screens also end their single pullToRefreshLayout with refreshFinish(0) on success, and RecommenContentActivity and CouponActivity end it with refreshFinish(1) on failure. Even the comments have to explain the numbers, as in "the pull ends in state 1 for a refresh". That shows the literals don't carry their own meaning.

The cause is just that refreshFinish takes an int state and callers write it in raw form. I want to use named values for success and failure that belong to PullToRefreshLayout itself, so every caller reads the same name from the class that defines the meaning. I will still need to check whether the layout already declares SUCCEED and FAIL. If it doesn't, I add them there as public static final ints, 0 and 1, matching how the layout currently interprets those states.

Other options exist, but I'm not taking them. I could define local constants in each activity, but that would spread the mapping across files and let it drift. I could add refreshSucceed() and refreshFail() methods, or change the parameter to a boolean. Either would alter the layout's API and every subclass or caller at once, which is more than a naming cleanup needs. An enum has the same cost. Keeping the int signature means each call site changes only in spelling and the compiled behaviour is identical, as long as the constants hold the values 0 and 1 that the layout already uses.

I have to change every call site in the same pass, or the codebase ends up mixing literals and names. That covers the order screen's all and ongoing paths, plus RecommenContentActivity, CouponActivity, and MessageActivity. The conditions around the calls stay exactly as they are: the isPull guard, the getType() branches, the toasts, and the loaddialog dismissal. The load-more path, which never calls refreshFinish, also stays untouched. I should grep for any remaining refreshFinish calls with numeric arguments elsewhere in the project and convert them too. The comment that mentions "state 1" should probably be updated to say failure, so it matches the new wording.

A test should pin down that SUCCEED and FAIL equal the values the layout's finish logic branches on. Getting those swapped would silently invert the success and failure indicators everywhere. Beyond that, a behavioural check on one screen would cover it: a successful pull ends in the success state, and offline or failed loads end in the failure state.